The jobs test leaves two user-facing behaviours unchecked. It never verifies which picture the second screen shows while song 26 plays. It also only opens the other apps screen and never checks that its button sends the user to the store search for the publisher's apps. Both should be asserted so that regressions get caught.

In JobsTest the song walk-through plays song 26 and checks only playingId() and the name text before pressing next. I want it to also look up the ImageView with id imageView_second_fragment and assert, through Robolectric's shadowOf on its drawable, that getCreatedFromResId equals R.drawable.ggg_250x250. That covers the song-to-image mapping at the point where the app wraps from the last song back to song 1. Because this needs the ImageView type in the test, I also have to add an import for it.

The menu section currently calls openNext(OtherAppsActivity.class) and discards the result, so nothing on that screen is exercised. I plan to keep the returned controller, click the text from R.string.other_apps_button, and assert that the next started activity's data string is exactly "market://search?q=pub:TelteLix". I check the intent data rather than the component because the button should hand off to a store app. I then close that screen with closeScreen so later steps that click the menu again start from the main activity, as they do now.